The routine in MyTextView that draws one justified line is hard to follow because its locals have names like v, v1, d, width2, valueOf, div_index and begin_index. These say nothing about the indent width, the gap between characters, how many gaps there are, or where spreading starts, and the snake_case ones clash with Java style. The request is for descriptive names so that later fixes to the justification logic are easier to review. Drawing output must not change. Other classes with similarly opaque locals are getting the same cleanup.

The method draws an optional two-space indent, measures it and advances x. It then trims those two characters from the line. Next it works out how many gaps the remaining characters have, which is length minus one. If the line starts with two full-width spaces and is longer than two characters, it draws them as they are and starts spreading from index 2. Finally it divides the leftover width, viewWidth minus width, by the gap count and steps through each character, advancing x by the gap plus the character's measured width. None of that logic needs to change. The problem is only that v, d, width2 and v1 hide what each value means.

I'm going with names that describe meaning: indentWidth, gapCount, beginIndex, leadWidth, gap, character and charWidth. I'm keeping the structure as it is rather than pulling out helpers, so the change stays behaviour-neutral and easy to check. The existing comment about spreading over length-1 slots refers to d by name, so it has to say gap instead, or it will point at a variable that no longer exists.

Because only local identifiers change, a test should pin down that the x positions and the drawn substrings stay identical. That covers a normal line, a line with the indent, a line with two leading full-width spaces, and the one-character case the comment describes. The one-character case probably deserves its own look later. The same kind of renaming goes into HttpClient, AesHelper, StudyRecorder and UserSessionPresenter, with no logic touched in any of them.